The scanner test for code "77" builds and sets up CaptureActivity from the scan intent, but it never checks how the activity behaves. If CaptureActivity finishes itself immediately on launch, the test still passes. The test should fail when the scanner screen closes right after starting.

In MainActivityTest the scan flow checks that the started intent targets CaptureActivity with the "QR_CODE" format and the Russian prompt text. For code "77" it also builds CaptureActivity through Robolectric and calls setup(), but it throws the result away. So setup() alone only shows that the launch did not throw. An activity that calls finish() during onCreate or onResume, perhaps because of a missing permission or bad extras, would still pass unnoticed. After that the test fakes an OK result with SCAN_RESULT and checks that the session started.

I want the same build-and-setup to stay, with its result checked: get the activity from the controller and assert that isFinishing is false. That is the cheapest meaningful check, and it needs no extra lifecycle steps or shadows. It stays limited to the "77" case, like the existing setup. assertFalse probably needs an import if the file does not already have one, so that still needs a look.